The tests for the older widgets cover their row buttons for done, done-and-repeat and a task that has since been deleted. They do not cover touching the row itself, which should open the quick editor on that task. If that behaviour breaks, nothing catches it. I want the test to prove that a row touch opens the quick editor on the right task.

WidgetsActionHandlerTest builds touch intents with its touched helper and passes them to WidgetsActionHandler.handleWidgetAction. It currently checks four things: the done action, the done-and-repeat dialog with its restart-date radio group, a task id that no longer exists, and the oldest widget's done. A plain touch on a row, ACTION_ITEM with ITEM_TOUCHED, is never tested. That path should start an activity with the "QUICKEDIT_TASK" action and carry the task id in the "key_event_id" long extra. Nothing pins the action string or the extra key, so a rename in the widget or the main screen could quietly send users to the wrong place.

I'll put the check inside the existing scenario, right after the done-and-repeat dialog. That reuses the report task it already set up, so there's no separate test with its own fixtures. I pull the next started activity from the application shadow and assert on the action and the id. Defaulting the extra to 0 means a missing extra fails the test. I'll also update the class comment to list quick edit among the covered buttons.